On the evidence detail screen, the "申请公证" (apply for notarisation) button never appears, even for evidence that qualifies. The screen hides the button's frame no matter what the view model says. Users therefore cannot start a notarisation from the detail page. The button should show whenever the state says it should. The test should reach the apply screen the way a user does, not by jumping straight to it.

In EvidenceDetailActivity, the subscription to EvidenceDetailState::showNotarizeBtn ignores its value. It calls applyCertLayout.ifShow { false }, so applyCertLayout is hidden on every emission. The state already decides when the button belongs on screen; the activity just throws that decision away. The fix is to take the emitted value and pass it to ifShow. Then visibility follows showNotarizeBtn both ways: shown when true, hidden when false. I don't want to add a separate visibility rule in the activity, because the view model is already the place that makes that decision.

The test aNotarisationIsAppliedForFromItsSummary works around the bug today. Its comment says nothing on screen opens the apply page, so it routes directly to NotarizeApplyActivity.PATH with the id and pager-type arguments. Now it should drive the real flow. It routes to the evidence detail with EvidenceDetailActivity.route(f.id, null, EvidencePagerType.EVIDENCE_QZ) and waits until applyCertLayout is shown. It taps "申请公证" and confirms "继续申请" in the dialog. Then it opens the NotarizeApplyActivity that was started. That pins down that the button appears for up-chained evidence (upChainTime is set), and that tapping it reaches the apply screen. After the test no longer builds that route, the Router import is unused and goes. The summary and submit assertions stay as they are.